The login token object carries more than anything reads: a channel user id, an extension string, real-name and guest flags, and a getter for the bind-user flag. This unused state makes the class look like a richer contract than it is. Slim it down to what callers use, keeping login results unchanged.

MelreDorToken today copies chUserId, extension, realNameFlag and guestFlag from its constructor into fields and exposes each through a getter. It also exposes bindUserFlag through isBindUserFlag next to setBindUserFlag. I mean to keep only suc, userID, token, the bindUserFlag field with its setter, and extData. Before dropping the getters I have to search the project for getChUserId, getExtension, getRealNameFlag, getGuestFlag and isBindUserFlag. Any remaining reader breaks the build, so that search is the real check.

I am keeping the constructor's parameter list as it is and just not storing the dropped values. That way every place that builds a token, probably in the login-response handling, needs no edit. Changing the signature would spread the change across those callers for no gain. The null guard on extData stays, so a null map still leaves the empty HashMap. Tests should confirm that a login still reports the same userId and access token to the game, and that extData passes through unchanged.